In the box list, room numbers sometimes show in the small type-label font even when the room name is five characters or fewer. This happens after scrolling, once a row has earlier shown a long name. Short names should always keep the normal number size, so the list stays consistent.

In getView, BoxAdapter recycles row views through a ViewHolder. When a room name is longer than 5 characters, it shrinks tv_box_num to tv_box_type's pixel size using TextViewUtil.setTvSizePX. There is no else branch, though. Once a recycled view has been shrunk, it keeps that size when it is later bound to a short name. The font size is view state that leaks across positions, the usual recycling bug.

The fix is to restore the size for short names. Hardcoding a value would break if the layout or dimens change. Instead, I capture tv_box_num's original text size when the holder is first created, before any shrinking, and store it on the holder as numSize. The else branch then sets it back with the same pixel-based helper, so the units match getTextSize. A test should bind a long name and then a short name to the same recycled view and assert that the size returns to the original.